Several parts of the app that work with folder settings, including the folder sort dialog and the media picker, expect more from the folder preferences holder than it offers. They need direct access to its underlying preferences store, per-folder sort keys, simple int and boolean reads and writes, a string-set write, the list of folders ever shown, and whether hidden media should be visible. Without these, the callers fail to build and per-folder sorting and hidden-media handling cannot work. The holder should expose all of this.

FolderPreferences extends TypedHolder and stores its "Prefs" SharedPreferences in the inherited field second. Today it offers sortKey, which lowercases the folder with Locale.ROOT and prefixes "sort_folder_", plus a few methods such as getPrivateDirectorySortOrder. That method already calls getInt2, which the class does not yet declare. Callers like FolderSortDialog call config.getSharedPrefs(), FolderPreferences.getFolderSortKey and config.saveInt, but none of these exist. The fix is to add the missing surface to the holder itself rather than have every caller cast second or reach into TypedHolder.

I am keeping the additions as thin delegates. getFolderSortKey forwards to sortKey, so a key written through one can always be removed through the other. getSharedPrefs casts second, and a final prefs field is set to the same object in the constructor, so both paths give the same instance. getInt2, getBoolean2, putInt2, saveInt and putStringSet2 forward to the inherited typed accessors with the same argument order; putInt takes the value first and then the key, and I must not swap them. getShownFolders returns a new HashSet built from getDefaultFolders, because sets that come from SharedPreferences must not be changed by callers. showHidden is a plain mutable flag. Its comment says MediaUtils2.getPrefs sets it, but that caller still needs a look.

Tests should check that getFolderSortKey("DCIM") equals sortKey("DCIM"), that getSharedPrefs() and prefs are the same object, that a value stored with saveInt reads back through getInt2, and that changing the set from getShownFolders leaves the stored folders unchanged.